Releasing a card at the cabinet view trusts the card too much. An installation card, or an old guest card for a locker that has since been issued to someone else, is still handled as if it were the current guest's card: it can be wiped and the locker affected even though no open record matches it. Such cards should be refused with a clear message, leaving both the card and the locker untouched. The genuine current card must still recycle normally.

Today the listener checks only whether the card is blank and whether CheckInListener.lockOf finds a lock for it. It then builds the card info and asks the server for IN_USE records matching the card's seqNo and lock. It closes whatever comes back, even when nothing does. An empty result is never treated as an error, and the card type is never checked. So a stale guest card, or an installation card pointing at the same lock, probably goes on to be cleared and reported as recycled while the real guest's record stays open.

I'll add two refusals. First, any card whose getCardType() is not CardInfo.GUEST is turned away with a "not a guest card" status before the lock lookup. Second, the GetObjects query moves ahead of the branch that returns the card info, and an empty result returns a "no record" status. A side effect is that query mode also reports no record for a stale card, which seems right, since that card no longer stands for a live stay. Keying on the open record seems better than comparing card fields against the lock, because the record with the card's seqNo is the real proof of ownership. Messages needs both status strings. I'll check whether they exist in the bundle already.

The test checks Pool 1 in and keeps the issued card. It then writes a guest card and an install card for the same lock, with an earlier begin time. Release must return the matching refusal for each, and the card file must still be CardInfo.SIZE bytes. The lock state must remain 1. Finally, writing the held card back must still recycle Pool 1.